Several save operations and validators in the cost-accounting plugins build property paths by concatenating string pieces at runtime, such as "org".concat(".id") or "org" + ".id", instead of writing the plain literal. This is noisy and hard to search for. Clean these up so the property paths read as ordinary literals, with no change in behaviour.

In the save operation's loop over dataEntities, each duplicate-check filter reads a referenced id with calls like dataEntity.getLong("org".concat(".id")), and the same for manuorg, costaccount, costcenter and costobject. The concatenation always produces the same constant string, so it adds nothing except clutter. It also hides the real key "org.id" from anyone grepping for it. The fix is to write the literal directly: "org.id", "manuorg.id" and so on. I considered pulling these into named constants, but the paths are used once each and read clearly inline, so plain literals are the lighter choice. The filters themselves stay the same: the null check on manuorg, the source != "importmftstock" filter and the status filter.

The same pattern appears in the sibling save op, in the two validators (for "subelement.id", ".type", ".name" and "element_id") and in ProductExtraPriceOpPlugin. I update them all together. In that plugin, the stray dataEntity.getLong("startperiod".concat(".id")) call ignores its result, so I drop it. Since the resulting strings are identical, existing save-time duplicate checks should behave exactly as before. Any tests there are only need to keep passing.